Model classes such as PropertyValue map their JSON keys through the annotations2 annotations SerializedAlias and SerializeOptions. We want these classes to use Gson's standard field annotations instead, so that they depend on the JSON library directly. Key names and which fields are serialized must not change.

Right now PropertyValue marks property, serviceName and value with @SerializedAlias giving the keys "property", "service_name" and "value", and also with @SerializeOptions. This class, and many others in the app, event and entity packages, import these two from annotations2. I want all of them to carry Gson's own annotations. The obvious mapping is @SerializedName for the alias and @Expose for the options marker. The existing uses of @SerializeOptions here pass no arguments, so the marker carries no per-field settings. I keep each key string exactly as it is, including the value = "..." form used in classes like UserAccountList. I also leave the annotation order in each file as it is.

@Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. If a builder was tied to annotations2, it needs to follow this change too. After that, annotations2 may have no remaining users and could be dropped from the build, which I still have to confirm. A test should round-trip PropertyValue and SceneDevice2 through the configured Gson. It should check that the snake_case keys are kept and that none of the fields go missing.